The moim chatting screen, which lists only the chat rooms belonging to one moim, no longer builds. Its fragment still refers to helper types and methods under names the project does not seem to provide any more: a fragment guard, a receiver registrar, a room repository type, a color lookup helper, and an update call on the moim header view. The fragment should build against the classes the project actually has, and behave as before. It should refresh on the refresh broadcast, filter rooms by moim, update the header whenever the room list changes, and paint a white background.

Today the fragment leans on several names that do not resolve to anything I can find in the project. The broadcast receiver checks FragmentGuard.isUnavailable(this) before acting on ACTION_REFRESH. Receiver registration goes through ReceiverRegistrar.registerExportedReceiver. The room filter reads this.roomRepository as a RoomRepository and checks its roomMap. onRoomListUpdated calls headerView.update(). The background color comes from ColorResources.getColor. The logic around these calls is fine. Only the references are stale, so my aim is to point each call at a real counterpart without touching the control flow.

For most of them the counterpart is clear. The color lookup becomes ContextCompat.getColor from androidx, which takes the same context and R.color.clr_wh arguments. The availability check becomes the fragment's own isUnavailable(), which it probably inherits from BaseRoomListFragment. I still need to confirm it has the same meaning: true when the fragment is detached or its activity is finishing. Otherwise broadcasts could reach a dead view. The repository field's type is ChatManager, so the local variable takes that type. I need to check that ChatManager exposes roomMap, so the null-roomIdx and null-roomMap drop rule keeps working.

The less obvious ones need care. The exported-receiver helper lives on a class called RetryPolicyBackoffStrategy in package o. The name is unclear and does not describe what it does, but it holds the INSTANCE and registerExportedReceiver(Context, BroadcastReceiver, IntentFilter) signature the fragment needs. I would rather call that existing helper than write my own registration with the exported flag, because a second copy could drift from how every other screen registers. The header view is MoimHeaderView from package o, and its refresh entry point is loadMemberCount(). I need to read that method to be sure it refreshes everything update() used to, and not just the member count. The header is created in setupListView, and that comment stays true.

Other code has to move with this. The fragment now imports ChatManager, MoimHeaderView and RetryPolicyBackoffStrategy from package o. ChatRoomListAdapter's roomInfos and listener fields become public, probably because code in another package, likely in o, reads them directly. I'll search for any other users of the old names so nothing else is left dangling. I will keep the intent filter, which uses the package name as a category so only intents carrying that category match, exactly as it is.

A test should pin down the behavior that must survive. A broadcast with ACTION_REFRESH triggers refresh() while the fragment is available. Any other action, a null intent, or an unavailable fragment does nothing. Rooms with a null roomIdx, or a repository with no roomMap, are dropped from the list. Every onRoomListUpdated reaches the header's loadMemberCount. The root layout is set to the clr_wh color.